The MyTab test checks that the balance, points and activity-center texts are visible by using assertEquals(true, ...). When one of these checks fails, the message only compares true with false. That reads poorly. The checks should say plainly that each text is shown, with no change to what the test covers.

Right now, after login and the wallet screen starts, the test waits until "我的消息(0)" appears on main. It then asserts three times that Backend.shows(main, ...) equals true, for "账户余额：88.50", "积分：120" and "活动中心(0)". Backend.shows returns a boolean, so assertTrue states the same condition directly. The only import needed is the static org.junit.Assert.assertTrue, placed next to the existing assertEquals import. assertEquals is still used elsewhere in the test, for example for the MyWalletActivity class name, so that import stays.

I am keeping the checks as booleans and not switching to asserting that Backend.withText returns non-null. shows is what the test already relies on, and the change should stay small. The strings, the order and the waitFor call remain exactly as they are. The test should still pass and fail in the same cases as before. I am also adding a short doc comment on Backend.withText so it is clear that it returns the visible matching view, or null.